The capacitor-code screen still imports its helper classes from short, meaningless packages such as B1, E, R0, S0, X0, i2, r1, u1, w1 and y1. Other screens are moving the same helpers into descriptive packages like formatting, export, columns, utils, binding, strings, guide, table, pdf and animation. This screen should import from those same packages so it stays consistent and compiles once the old packages are gone.

Right now this screen imports NumberFormatter from B1, PdfExporter from E, ColumnWidths from R0, Utils from S0, FormulaTemperaturaCavoBinding from X0, StringUtils from i2, GuideContent from r1, TableBuilder from u1, PdfBuilder from w1 and ResultAnimator from y1. Sibling screens are being moved to formatting, export, columns, utils, binding, strings, guide, table, pdf and animation for these same classes. Once the classes live only there, these imports will break, so I point each one at its new package. Only the imports change; the class names and the code that uses them stay the same.

Some imports are not yet part of the move here. NumberFormatter2 in B1, CapacitorCode in W0 and CalculateButtonListener in c1 stay as they are. Other screens still reference B1.NumberFormatter2 too, and where ClickListener3 and ButtonClickListener moved into listeners, c1.CalculateButtonListener probably still needs a look. The binding is FormulaTemperaturaCavoBinding, which is an odd name for a capacitor screen, so I keep it but it is worth checking. A full build is the test that matters: every screen should resolve each import and none should reach a retired package.